Several screens that send requests through BilinServer, including the check-report measure dialog, refer to their subscriber and subscription types by unclear one-letter names: b.k, b.l and a method called a. This makes the request code hard to read and tie to the RxJava API it uses. These call sites should use the standard RxJava type and method names, with behaviour unchanged.

In CheckReportDialogMeasureFragment, initModel shows the loading dialog and then takes obj. It casts obj to l and passes it to mActivity.subscription().a. It then casts the same obj to k and hands it to getExecuteWorktaskCmd for type 1 or getExecutePcrDetailCmdNew for type 2. The names say nothing. From how they are used, l is probably rx.Subscription, k is probably rx.Subscriber, and a probably adds to a CompositeSubscription. So I am replacing the imports with rx.Subscriber and rx.Subscription, using add, and changing the comment to name the real types. The branching, the loading dialog and the order of registering before sending all stay as they are.

I could wrap these in a typed helper, but a plain rename keeps the change mechanical. It also stays in line with the other fragments and activities that use the same pattern, such as CheckBaseChildFragment, ScheduleAct and CalendarOccurFragment. They all need the same edit, or the build will mix the old and new names. I still need to check that subscription() returns a type that has add, and that the BilinServer methods take rx.Subscriber. For a test, it is enough that the module compiles and that types 1 and 2 still register obj and send the right command.